ClientURITemplate already accepts templates where the client ID placeholder sits at the end of a query string, but parse only reads the client ID from the last path segment. For those templates it returns the wrong value or nothing. Parsing should recover the client ID from the query string so such templates work end to end.

Today the constructor only checks that the template ends with PLACEHOLDER. A template like a path followed by a query parameter whose value is the placeholder passes that check. Then parse ignores the query and takes the client ID from the final path segment, so it returns the wrong thing for any URI built from that template. The constructor comment also says the ID comes only from the path, which no longer describes what parse should do, so I need to update it.

In parse, after the null check, I look for '?' in the template. If it comes before the placeholder, I take the fixed text between '?' and the placeholder as a prefix. Then I compare it against uri.getRawQuery(). I use the raw query rather than the decoded one so the prefix matches the template's literal text. I return null in three cases: the query is missing, it does not start with the prefix, or nothing follows the prefix. Otherwise the remainder becomes the ClientID. I don't try to reparse query parameters, because the template fixes their order and text anyway. Tests should cover:
- a matching query template;
- a missing query;
- a wrong prefix;
- an empty value;
- a path-only template, which should still use the existing path logic.